The GPAP caching repository no longer compiles against the updated model classes: the list form of the response data is now named differently, and the successful result value is typed as nullable. It should build again and keep its current behaviour, including the ERROR/NO_DETENTION/OK statuses and the caching of failures.

Today, on an exception, the repository builds an empty GpapData with status ERROR and caches it, so later calls return ERROR until clearCachedGpap() runs. On success it reports NO_DETENTION only when products is present and empty, and OK otherwise, including when products is null. The model classes around it have changed, and elsewhere Java-style getters are being replaced by property access. Two things break here. The empty-list construction of GpapData now expects a parameter named products instead of data. The value carried by Result.Ok is probably nullable now, so reading products from it and passing it as data no longer type-checks.

I keep every status branch and the caching exactly as they are, and only adapt the calls. For the success path I assert the value is non-null rather than inventing a fallback status, because a fallback would change behaviour. That assertion will throw if the API ever returns an Ok with a null value, so that case still needs a look. Tests should pin down three things: an error is cached as ERROR, an empty products list gives NO_DETENTION, and a null products list gives OK.